In the answer screen, a picture upload that fails leaves the grid stuck. The failed picture still counts toward the batch, so the grid never refreshes with the pictures that did arrive. If the only picked picture fails, the add-picture icon stays hidden and the user cannot add another. Separately, with eight picked, the grid can refresh before the last picture arrives. A failed upload should drop out of the batch so the rest show normally, and the add icon should return when nothing is left.

Today `num` grows by each picked batch and shrinks on delete. The upload success handler rebuilds `mPicDataList` from `mPicList`, adding an "addPic" placeholder when there is room. It refreshes the adapter only when the list size matches the expected count. At `num == 8` it checks `mPicDataList.size() == num`. Seven uploaded pictures plus the placeholder also make 8, so the grid can refresh early. I should compare `mPicList.size()` there instead, because that counts only real pictures.

The failure handler only shows toasts for certain error codes and does nothing for the upload action, 124. So `num` still includes the failed picture, the "all arrived" condition is never met, and the grid is never refreshed. On a 124 failure I will decrement `num`. If `mPicList.size()` then equals `num`, I set the adapter data from `mPicDataList`. This covers the case where the failure is the last reply of the batch. If `num` reaches 0 and `mPicDataList` is empty, I make `mAddPicIv` visible again. I keep the rest of the existing failure handling and put the 124 block after it. I also update the `num` javadoc to mention failed uploads. A test should pin two cases. First, a single failed pick brings back the add icon. Second, three picks with one failure end with a grid of three entries: two pictures plus the placeholder.